The search form fragment no longer compiles. Other parts of the app have moved to property-style accessors on their Dagger components, so `getViewModel()` is now `viewModel`. The shared `SearchForm` composable has also renamed its slot and callback parameters to a consistent `on…Click` / `on…Dismiss` style. The fragment still uses the old names. Update it to the current APIs so the search screen builds and behaves exactly as before.

Today the fragment builds its ViewModel factory by creating the search form component with `SearchFormCoreSolution.build(requireContext())` and the dependencies, then calling `getViewModel()`. It passes the result to `ViewModelProvider`. In the compose content it calls `SearchForm` with named arguments: `historyWidget`, `onProductChange`, `onSuggestFromClick`, `onSuggestToClick`, `onSwapSuggestsClick`, `onVoyagerPickerClick` and `onDismissTooltip`. The composable now expects `hotelsHistory`, `onProductClick`, `onFromClick`, `onToClick`, `onSwapSuggestClick`, `onVoyagersClick` and `onTooltipDismiss`, so those argument names no longer resolve. The component accessor has probably moved to the `viewModel` property form, as the other screens' components (initial screen, seats scheme, SBP payment) now use it. The mismatch is only in names, so the fix is to rename at the call sites.

I keep every binding as it is. Each lambda is still `remember(viewModel) { viewModel::… }`, pointing at the same ViewModel method: `changeProduct`, `clickSuggestFrom` and the rest. The hotels history slot still renders `HotelHistoryListWidget` with the 8.dp top padding. `onSubmitClick` and the date callbacks keep their names. There is no behavioural change here, so I am not adding adapters or renaming the ViewModel methods to match. The useful check is a compile plus a UI test showing that each control still calls its ViewModel method: product tabs, from/to, swap, voyagers, submit, tooltip dismiss and the dates.